The `Res` accessor that reads the language table is called `formatChoice`. It formats nothing. It returns a field of a language row: the name, code, "Select" or "Back" label. Callers read misleadingly. Rename it so the name says what it returns, and update every caller and the test.

Today `Res.formatChoice(language, field)` just returns `LANGUAGES[language][field]`. Its own comment says field 0 is the name, 1 the code, 2 "Select" and 3 "Back". `MenuScreen` uses it to build the language menu items, to draw footer labels in states 0 and 17, and to pass the code to `midlet.setLanguage`. Because of the name, a reader expects formatting, and the meaning of each call depends entirely on that comment. I am renaming it to `languageField`. That matches the comment and keeps the two-integer signature. The other option is separate accessors for name, code and labels, but that would multiply methods for no gain. A pure rename keeps behaviour identical.

Every call site has to change together or the build breaks. That means the six uses in `MenuScreen` and the two in `FrontEndTest`. I should also search the whole project for any remaining `formatChoice` references. The existing test still pins the behaviour. It loops languages 4 down to 0, checks that the code passed to `setLanguage` is the value written first in `savedSettings`, and checks that every string id resolves to non-empty text.